The live card view holder is very hard to read and maintain. Its imports and call sites refer to image-loading, drawable and transformation classes through short, unclear names, and one name, c_2, points at two different classes, so one of them has to be written fully qualified inline. Anyone changing how live cover images or labels are drawn has to guess what each call does. I want these references to use the real, recognisable library class names, consistently with the other live list holders. Nothing on screen should change.

Right now bindLiveInfo starts an image load with c_2.f(context), applies requestOptions(), and then passes h_2(g_2(), f.b.a.a.c_2(4.dp2px(context), 0)) before loading into iv_live_cover. The label background and the gender icons come from a_2.c(context, drawableId), where a_2 is imported from a.b.j.b. Judging by the matching files, where c.d.a.Glide becomes the Glide entry point and the same drawable helper becomes ContextCompat, these are probably the support library's ContextCompat, Glide, MultiTransformation, CenterCrop and the wasabeef RoundedCornersTransformation. Nothing here behaves wrongly. The trouble is that none of it says what it does, and the clash between c.d.a.c_2 and f.b.a.a.c_2 makes the chain harder still to follow.

My plan is to change only the class references. I will import ContextCompat, Glide, MultiTransformation, CenterCrop and RoundedCornersTransformation under their real packages, and leave every member call (.f, .a, .c) and every argument exactly as it is. I am not touching the method names, because that is a separate and riskier job. Still, I need to check that those member names resolve on the classes I import, and the compiler will tell me. Naming the classes properly also ends the c_2 collision, so the inline fully qualified transformation goes away.

The details I must keep are the transformation order, which is center-crop first and rounded corners second, and the arguments, which are a 4.dp2px(context) radius and a margin of 0. The logic around the calls stays as it is: gender 2 gets gender_female, and every other value, including a null owner, gets gender_male. The label background is still set before the padding, because the background can replace the padding. The level handling, where a missing owner counts as 0 and hides the level view, is not touched either.

The other live list holders use the same pattern and need the same treatment. These are LiveInfoViewHolder, LiveInfoSimpleViewHolder and LiveLabelViewHolder, and ImageGridAdapter needs its CenterCrop and RoundedCornersTransformation imports renamed. Otherwise the codebase ends up with two spellings for the same class. A test, or at least a manual check, should confirm that the module compiles and that cover images still render center-cropped with 4dp rounded corners. It should also confirm that gender 2 shows the female icon while null and other values show the male one, and that the category label keeps its background and its 5dp by 3dp padding.